When a viewer holds exactly one of a gift and that gift is the only one on offer, sending it from the gift dialog should work like any other send. The held stock should drop to zero and the backend should record exactly one gift sent by that viewer. This edge case is not covered today, so a send that empties the list could fail or repeat unnoticed. That would cost the viewer a gift or misreport what was given.

The gift tests open the live room, tap the gift button and then wait inside giftDialog until the list adapter has more than four items before returning the binding. That wait builds in the assumption that the store always offers several gifts. A scenario with a single offered gift would simply time out in the helper, so I cannot pin this case down without loosening it.

I will let giftDialog take the minimum item count as a parameter with a default of 5. Waiting for at least five is the same as the current more-than-four check, so the existing tests keep their behaviour. The new test passes 1. For setup, I trim the in-memory store's gifts down to id 5, the bouquet, and give user 1001 a stock of one. Then I pick position 0 and tap give. Editing the store map directly is the least intrusive option, because building a separate fixture would duplicate the room setup.

The test has to pin down two things. The first is the end state: the bouquet stock for this user reaches 0. The second is that giftsSent holds exactly one entry for user 1001 and gift 5. The count matters because the list probably refreshes or empties once the last held item is used. At that point a second trigger, or a lost selection that causes no send at all, is the likely way this goes wrong. Any production fix this needs still has to be confirmed against the dialog's send path.